In the event reporter, and in the article-stat callback that signs requests the same way, the value passed as the HMAC-style key to the signer is stored in a local called `fullUrl`. It is not a URL. It is a key derived from the token and the endpoint path, so the name misleads anyone reading or changing the signing code. Rename it to say what it holds, without changing the signatures produced.

In both the news-event and video-event paths of `EventReporter`, the code calls `StringUtils.encodePayload(token, "/api/eventPro")` and stores the result in `fullUrl`. It then passes that value as the first argument to `SignUtil.sign(fullUrl, signContent)`. The value is a key for signing, not an address. The name invites someone to log it, build a request from it, or "fix" it by adding a host, and the last of those would break the signing. `StatRequestCallback` does the same thing with "/api/getArticleStatDy", so I rename it there too for consistency. I'm choosing `signKey` because it matches its role as the first argument to `sign`. I don't want to fold the call inline, because keeping a named local keeps the nearby comments about sign input order readable.

This is only a rename inside local scopes. The arguments to `encodePayload` stay the same, and so do the concatenation order of `signContent` and the `GeneralSecurityException` handling. The output should therefore be byte-for-byte identical. I should grep for any other local named `fullUrl` that feeds `SignUtil.sign` and rename those too. A test should fix a token, nonce, timestamp and params, then assert that the `sign` value for each of the three call sites matches a value recorded before the rename.